When the local or remote list of a programming-numbers synchroniser is replaced, subscribers are notified of the change while the synchroniser's keys still reflect the old lists. Tables that read the keys on notification show stale rows. Listeners should see keys that already match the new lists.

Today the setters for listaLocale and listaRemota detach the observer from the old list and attach it to the new one. They swap the field and then notify subscribers with a MODIFICATO event. Nothing refreshes the key set before that notification goes out. A listener that calls getChiavi() during the event therefore sees keys built from the previous lists. The cause is ordering: the keys are probably only rebuilt later, or when a list itself changes. I'll call aggiornaChiaviDaListe() right after the field is replaced and before notifying. I prefer this to having listeners recompute or defer their reads, because every reader relies on getChiavi() already being consistent.

The local setter reaches its notification through a separate path that imitates the observer. I need to check that path does not already rebuild the keys, which would make mine a harmless repeat. The same ordering gap exists in SincronizzatoreRubrica, so it needs the identical fix. For a test, I start from two empty lists, then set a local list with one contact and a remote list with a different one. A MODIFICATO listener should record key counts of 1 and then 2.